The click listener that opens the inactive-goods statistics popup still builds it through a local `PopupBuilder` wrapper. Other popup call sites are being moved onto the XPopup library's builder directly. This one should follow, so every detail popup goes through the same builder and configuration path.

InactiveDetailClickListener checks that at least one of price, usage or holding is non-null. If so, it creates a builder from `dialog.PopupBuilder`, gets the adapter's context, constructs a GoodsInactiveDetailPopup from that context, and then sets the price text and the other fields. Sibling listeners are switching from their own `PopupBuilder`/`PopupOptions` pairs to `XPopup.Builder` and its `popupInfo` (`PopupInfo`). This class should make the same switch so the local wrappers can probably be retired. Leaving one caller on the old import would keep that dependency alive.

Here the change should be narrow: swap the import for `com.lxj.xpopup.XPopup` and instantiate `XPopup.Builder` in place of `PopupBuilder`. The null-guard and the popup's text fields stay untouched. The code after the popup is populated still needs a look. If it reads option fields off the builder or assigns them to the popup, those names need the same renames the other files get, such as `popupInfo` and `isDismissOnTouchOutside`. A test should confirm that a click with all three values null shows nothing, and that any non-null value still opens the popup with its text.